The countdown worker tracks its stopped state twice: once in the timer's running field and once in a private per-worker flag, with every write to running going through a lock on the timer object. This makes the stop logic hard to follow. I want running on the timer to be the single source of truth for whether the countdown continues. Stopping should clear it and wake the worker. Ticks, clamping to zero and the finish callbacks should behave as they do now.

Today `CountdownThread` writes `timer.running` only through `setRunning`, which takes the timer's monitor and skips the write once the worker's own `cancelled` flag is set. `cancel()` sets both under that lock before calling `interrupt()`, and the loop checks `cancelled` alongside `timer.running`. I am replacing all of that with direct assignments to `timer.running`. `cancel()` just clears the flag and interrupts. `run()` sets it true on entry, loops while it holds, and clears it when interrupted, on reaching zero and on exit. The check after `sleep` stays on `Thread.interrupted()` or `!timer.running`, and I am rewording the comment to say that cancel clears running rather than marking the worker. The tick arithmetic, the clamp to 0 and the order of `onTick(0)` and `onFinish()` after `cancel()` stay the same.

The guard I am dropping did real work. When `CountdownTimer` swaps in a new `worker`, a cancelled old thread that is still waking up can now write `running = false`, or the new worker's `true` can be lost. Removing `volatile` from `running` also means the loop is no longer guaranteed to see a stop made from another thread. Before I commit to this, I need to check how `CountdownTimer` starts, replaces and cancels workers. Tests should pin down several things. Cancelling during a sleep must produce no further tick. A finished countdown must deliver `onTick(0)` and then `onFinish()`. A restart straight after a cancel must leave the new countdown running and ticking.